The pickup point selection screen asks the dependency container for a view model under a name that has no registration. It probably fails as soon as the screen first uses its view model. The screen should open and get its proper view model, like the related address, email, credit and voucher screens.

Right now PickupPointSelectionFragment declares pickupViewModel through Koin's lazy viewModel delegate, typed as PickupPointSelectionViewModel. As far as I can tell, ViewModelModule registers nothing under that type. So resolution probably throws the first time the fragment reads pickupViewModel, rather than at construction. The class that actually implements this screen's logic lives in the tree as DestinationFormViewModel. I'm adding a factory for it to ViewModelModule that builds it from six get() dependencies, alongside the other screens that have the same mismatch.

I could instead register a binding under the old name. I'd rather have the fragment refer to the real class, because a second name for one type invites drift. The same rename happens in the sibling fragments. I still need to check that every dependency the factory asks for is itself bound. A Koin module verification test, or a test that launches the fragment and reads pickupViewModel, should show that resolution succeeds.